The sleep-time code in APUserSleepTime hard-codes time-of-day numbers: the hours in a day, the minutes in an hour, the seconds in a minute, and the hour at which PM starts. The same kind of literal also shows up in the robot-side sleep-time conversion. This makes the intent harder to read and lets the same value be repeated in slightly different places. Maintainers want these values named and shared, so that the meaning is clear where they are used. Behaviour must stay exactly the same.

Today APUserSleepTime uses bare numbers in three places. When it turns the time until sleep mode into an APRobotSleepTime, it takes hours modulo 24 and minutes and seconds modulo 60. In toFormattedTailText it treats an hour of 12 or more as PM. In the method that works out the sleep-mode cycle, it builds a one-day span with TimeUnit.HOURS.toMillis(24). APRobotSleepTime.getUserTime repeats the same 24 for its one-day offset. None of these literals are wrong, but a reader has to work out what each one means. The one-day span in particular is repeated across the sleep-time classes.

I want to put these into the shared Constant holder, next to the existing TEXT_TAIL_AM and TEXT_TAIL_PM. That gives a maximum hour, a maximum minute, a maximum second and a minimum PM hour, and I reuse the maximum hour for the one-day calculation in both sleep-time classes. Keeping them in Constant fits the existing pattern better than private fields on APSleepTime, because the AM/PM text already lives there. The values have to stay 24, 60, 60 and 12. Otherwise the modulo results, the AM/PM boundary and the day length would all shift. The >= comparison in toFormattedTailText stays as it is, so hour 12 remains PM and hour 11 remains AM. Nearby, the same literal cleanup applies to the sign-in error code and the robot query field names.

A test should check that a span just over a day reduces to the same hour, minute and second as before. It should also check that hours 11 and 12 map to the AM and PM tail texts, and that the sleep-cycle result is unchanged for a target time earlier in the day than the present time.